Every Robolectric job test class repeats the same boilerplate: a private AppDriver field, a setUp that creates it, and an @After tearDown that closes it. Pull that shared lifecycle into one common place so test classes only hold their own setup and tests.

Today each job test, such as MaterialJobsTest, UserInfoJobsTest, HomeJobsTest and StartJobTest, declares its own `AppDriver app`. It creates the driver in an @Before method and closes it in an @After tearDown. Some classes, like StartJobTest, MerchantJobsTest and CartOrderJobsTest, have a setUp that does nothing but create the driver. Others also log in or navigate. I want a base class, AppJobs, that owns a protected `app`, creates it before each test and closes it after. A static helper would not work as well, because every class still needs the field and both lifecycle hooks.

JUnit runs a superclass's @Before methods before the subclass's, so `app` already exists when a subclass's setUp calls login. The subclass setUp must keep a different method name from the base one, or it would override and hide it. I still need to check that before picking AppJobs's method names. Classes whose setUp only built the driver drop @Before completely. In every class the @After import goes away, and any AppDriver import becomes an AppJobs import. No new test is needed. The existing suites passing, with the driver closed after each test, shows the refactor works.